The view binding classes, such as the guide screen's binding, cast every result of `ViewBindings.findChildViewById` to the field's type, even though the result already takes the declared type. These redundant casts clutter every bind method and raise lint and IDE warnings. I want the lookups cleaned up across the binding classes, with binding behaviour unchanged for both present and missing views.

In `bind`, each lookup sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, and wraps the call in an explicit cast such as `(ImageView)` or `(RecyclerView)`. Then it breaks out of the `missingId` block when the result is null. `findChildViewById` is generic in its return type, so the compiler infers the target from the variable declaration and the casts add nothing. I'm dropping them for `btnClose`, `rlFrameToolbar`, `rvGuide` and `tvTitle` here, and for the matching lookups in the other binding classes.

The behaviour has to stay the same. A null result still reaches the null check and the `break missingId` path, so the missing-view message is still built from `id`. A view with the right id but the wrong type still fails with a ClassCastException, because the inferred generic assignment inserts the same checked cast. That matches the comment kept beside `btnCancel`. The cast on `rootView` itself, for example `(ConstraintLayout) rootView`, is not a generic call and stays. A test should bind a valid layout, bind one with a required view removed and check the missing-id message, and probably bind one with a wrong-typed view and expect ClassCastException.